After the fitness SDK initializes, the app reads the game list straight away, but the SDK only fetches that list after its init callback, so the Cocos game app id never gets set. Also, the Cocos open id starts out null instead of empty. The game's app id should be picked up reliably.

Today, in the onSuccess of FitnessClient.init, I call FitnessClient.getGames() synchronously and take games[0].getAppId() as cocosSDKAppId when the array is non-empty. The SDK only asks for its game list after it has called back, so at that moment the list is probably still empty and cocosSDKAppId stays unset. Rather than polling or retrying later, I'll use the callback form of getGames, which hands the list over when it is ready. Inside it I keep the same null and empty guard, and I route onFailure to handleError, as the init path does.

cocosApiOpenId now defaults to "" so anything reading it before sign-in sees an empty string, not null. Tests such as the route room test set it explicitly. That test expects the game screen's own error path to run when no app key is configured and the game list is never read. So the callback must tolerate never being reached.